In VTNSRepository's assignItinerariesToCards, the list of primary account numbers taken from each itinerary sits in a variable named just "pn". That name says nothing and slows down anyone reading or reviewing the grouping loop. Give it a name that states what it holds. Behavior must not change.

assignItinerariesToCards walks every Itinerary and pulls its PrimaryAccountNumber list into a local called pn. It then loops over that list and groups itineraries in cardGuidItineraryMap by each pan's getPanGuid(). A new list is created when no entry exists yet. The logic is fine. The only issue is that pn is an unclear abbreviation, and it sits right beside well-named locals such as itineraries and primaryAccountNumber.

I'll rename it to primaryAccountNumbers, which matches the getter it comes from and the loop variable's singular name. I could inline the getter into the for-each header instead. Keeping a named local makes the loop easier to read and leaves room for a later null check. The variable is used only in the loop header, so that is the only other place to update. There is no new behavior to test. The existing tests of how itineraries are assigned to cards should still pass unchanged.